When the pull-to-refresh list view is built in code with only a Context, it has no header and no scroll listener, so hiding the header and pulling to refresh don't work. Only XML inflation behaves. Also, the "上次刷新" timestamp shows a 12-hour hour with no AM/PM, which is ambiguous.

Right now the single-argument constructor only calls super(context), and a comment even says only the XML constructor builds the header. So a list view created in code never runs initHead and never registers itself as its own OnScrollListener. That means hideHeader and the rest of the header logic break, probably because header, height, iv_arrow and friends are never set up. The fix is to make the Context constructor call initHead() and setOnScrollListener(this), the same as the attrs constructor, and to change the comment to match. I'm copying the two calls rather than chaining through this(context, null), because the attrs constructor's body still needs a look before I know that passing a null AttributeSet is harmless.

On reset, the time label is built with SimpleDateFormat "MM-dd hh:mm:ss". The hh gives 01–12 with no AM/PM marker, so 14:05 and 02:05 look the same. Switching to HH gives a 24-hour clock. A test should build the view with the one-argument constructor, call hideHeader, and check that the header padding is -height. It should also check that an afternoon time formats with an hour of 12 or higher.